VideoQualityCommand accepts a quality but never sends it. It always sends whatever quality is stored when the command runs. The caller's quality should be sent when one is given, with the stored value used only when none is passed. The constructor should take the consolidated VideoSettings quality type.

Right now VideoQualityCommand keeps a nullable `quality` but ignores it. `run()` builds the VIDEO_QUALITY ResolutionPanelSingleCmd from `RemoteControl.CommandSender.videoQuality()`, which reads the stored quality at send time. The old comment says this on purpose. A caller who passes a specific quality, for example one just picked in the settings UI, still gets the stored value. If that store has not been updated yet, the remote receives the wrong quality. VideoSettings now appears to use a single `Quality` enum, so the parameter type `VideoSettings.VideoQuality` also has to become `VideoSettings.Quality` to match the other callers.

I'll pass `quality` into the converter as `videoQuality(quality)` and keep null meaning "use the stored quality". That keeps the send-time fallback for callers with no value, and I don't need a second branch in `run()`. The `videoQuality` helper probably needs an overload or a nullable parameter, so its signature and other callers need a look. Tests should check that a given quality gets through to the proto and that null falls back to the stored setting.